Account type codes are hard-coded as bare strings ("2", "3", "6", "8", plus "111" and "5" elsewhere) in the login response parsing and in the current-account type detection. The reader has to rely on comments to know which code means Facebook, Google Games, Twitter or Google account. Replace these literals with shared, named definitions so the meaning is clear and every place stays consistent.

Right now `ResponseLoginData` looks up each third-party UID by calling `getOpenIdByType` with a bare string. The Facebook getter passes "2", Google Games "3", Google account "8" and Twitter "6". The only thing tying those numbers to platforms is a repeated comment about the openRope field. `CurrentAccountInfo.analyzeType` sets `type` from the same literals, plus "111" for a member account and "5" as the guest fallback. If one side drifts or gets a typo, the type stored for an account stops matching the key used to read its openRope entry, and nothing flags it.

I'm pointing both classes at named constants in `AcctConstants` in the acct package: `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_GOOGLE_GAMES`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_TWITTER`, `ACCOUNT_TYPE_MEMBER` and `ACCOUNT_TYPE_GUEST`. The alternative would be local constants in each class, but that keeps two copies of the mapping, which is the problem I'm trying to fix. The values must stay the same strings, because the server's openRope keys and any persisted `type` depend on them. A simple test should check each constant against its old literal, and check that each getter still reads the right openRope key. Other literal uses elsewhere in the SDK probably exist and need a look.